The chat session screen's title bar does not reflect the session. Its title text and the right-hand menu icon are not driven by the chitchat view model, so they cannot show the session name or an icon that fits the session, and they do not update when the session changes. The title and right icon should be bound to the view model, update on their own when those values change, and clear when there is no model. The existing bindings must keep working: message list, input text, send toggle, and the voice, emoticon, photo and camera views.

Right now the chitchat binding tracks three observables in registration slots 0 to 2: inputText, sendEnabled and messages. The dirty bits are 0x1, 0x2 and 0x4 for those, 0x8 for a new viewModel and 0x10 for full setup. The bindings array has ten slots. Slots 0 to 4 hold the tagged bound views. Slots 5 to 9 hold the id-only views: voice, emoticon, more-content, photo and camera. Nothing in executeBindings touches the title bar, so the title TextView and the right icon keep whatever the layout gives them. To make them follow ChitchatVM, the layout has to bind them to expressions, and this class has to observe two more fields.

The title TextView has no id, so it becomes an unnamed bound view, mboundView5. The right icon has an id, so it gets a named field, rightImage, on the abstract ChatActivityChitchatBinding, which also gains a constructor parameter for it. Callers can then reach it, for example to hang a click handler on the menu. The two new tagged views take slots 5 and 6. That pushes the id-only views to slots 7 to 11 and the array size to 12. I have to re-map every constructor argument that read bindings[5] through bindings[9], or voiceButton, emoticonButton, moreContentLayout and the two image buttons will silently pick up the wrong views or fail the cast. Both new views also need their tags cleared once they are held. The local field count goes from 3 to 5 so registration ids 3 and 4 are valid.

For dirty tracking I give titleText the bit 0x200 and rightImageDrawable the bit 0x400. The read masks become 0x218 and 0x418, so each still includes 0x10 and 0x8, as the class comment promises. That way invalidateAll or a new model re-reads them. The outer guard widens from 0x1f to 0x61f so a lone title or icon change still enters the read block. I still need to check that nothing else in this class already uses 0x200 or 0x400, since I am not taking the bits directly after 0x10. I'll update the header comment to list both new bits.

Both new fields are plain observable fields whose only meaningful notification is BR._all. So I am not writing two more handlers shaped like onInputChanged. Instead, one small helper takes the bit to set, and onFieldChange routes ids 3 and 4 to it. Setting the title and drawable imperatively from the activity would also work, but it would not follow later changes to the model, and it would split title-bar logic away from the rest of the binding.

Edge cases: with a null viewModel, both locals stay null, so the text is set to null and the drawable cleared. Likewise a null ObservableField yields null rather than a crash. The setters run outside the read block but are gated by the same masks, and those masks lie inside the outer guard, so they never run with stale locals. ChitchatVM must expose titleText as an ObservableField<String> and rightImageDrawable as an ObservableField<Drawable>. The layout needs the matching expressions and the rightImage id. I'm relying on ImageBindingAdapter.setImageDrawable for the icon, and I still need to confirm its signature accepts a null drawable.

A test should bind a view model, call executePendingBindings, and assert the title text and the icon drawable. It should then set new values on each field and check that only that view updates, and clear the model to check both reset. It must also pin down that voiceButton, emoticonButton, moreContentLayout, photoButton and cameraButton still resolve to the right views after the slot shift.